Several composables in the server album detail screen keep the composer's empty-slot sentinel `wx2.a` in a local declared as `tjd`. That declared type is probably not the sentinel's real type, which would stop the file from compiling. The same remember-or-create pattern appears in many other screens, where the sentinel local is declared as `tjd`, `Bundle2` or `EmptyValue`. The aim is for all of these to build again, with the remember logic behaving exactly as it does now.

Each spot follows one pattern. It reads the slot with `composerImpl.Y()` and compares the result by reference with `wx2.a`. When the slot is empty, or a `k`/`i` change check fires, it builds a new object such as `jzc`, `vo1` or `dg1` and stores it with `y0`. That happens in the album load effect, the download action, the play action and the download manager block. The sentinel is only ever used for that `==` check against an `Object`, yet the local is declared as `tjd`. That concrete type is unclear and probably does not match what `wx2.a` is declared as.

Declaring the local as `Object` fits its only job. Reference equality does not depend on the static type, so behaviour stays the same. I could instead cast or hunt for the "right" concrete type. But the other files use different names for the same sentinel role (`Bundle2`, `EmptyValue`, `tjd`), so pinning one concrete type is fragile. `Object` also keeps every call site the same. In the download manager function, `empty` is declared before the `showManager` branch. I need to confirm that no later use there relies on a `tjd`-specific member or passes it where `tjd` is required.

The same one-word edit has to go into every file with this pattern: the input-device, animation, settings, splash, blur and now-playing composables, among others. It should be checked that the project compiles. A test should also pin down that each remembered value is created once, on first composition, and rebuilt only when its keys report a change.